The drop party only works in a world literally named "World". If the drop point is set in another world, such as the nether, bats and drops go to the wrong world or fail. If no item has a weight above 0, or an item name matches no material, killing bats throws instead of just dropping nothing. And stopping a party then starting a new one soon after lets the old party's pending wave and timer fire against the new one. A party should run in its drop point's world, survive empty or bad item lists, and not be disturbed by a stopped party.

Right now createBats spawns every bat through Bukkit.getWorld("World"), ignoring the world stored in the Location it is handed. The drop code does the same, calling dropItemNaturally on that fixed world, and methods.getBats collects entities only from it. On a server whose main world has another name, getWorld returns null and the spawn fails. With a drop point in the nether, bats would be spawned through "World" at a location belonging to another world, and getBats would never find them there. The fix is to take the world from the objects at hand: loc.getWorld() for spawning, the bat's own getWorld() for its drop, and a scan over Bukkit.getWorlds() in getBats. Scanning every world keeps the lookup independent of where the party runs. The cost is that any green-named entity in any world now counts, which the javadoc already admits for the single world.

The drop loop rebuilds a list in which each configured item appears as many times as its weight, then picks an index with ThreadLocalRandom.nextInt(0, items.size()). With no items, or all weights 0, that is nextInt(0, 0), which throws IllegalArgumentException. I guard the pick with a non-empty check and leave item null when nothing can be chosen. getItemStack already returns null for a name that matches no material, and handing null to dropItemNaturally is wrong too, so the drop itself only happens when item is not null. The bat is still removed either way, so a party with nothing to give still clears its bats. The same loop exists in the methods class and needs the identical guard and world change, or stop and the waves would behave differently.

The third problem is timing. The wave loop and torleNixTimer each schedule an anonymous BukkitRunnable and drop the handle. Once a party stops, nothing cancels them. If a new party starts before they come due, the old wave spawns extra bats, and the old timer kills the new party's bats and ends it early. I keep the returned BukkitTask in two fields, waveTask and timerTask. Each scheduling method cancels the previous task before storing the new one. I could instead cancel them in the stop path, but I'd still need the handles. Cancelling at the point of rescheduling also covers a start issued while a party is already running, so it is the simpler invariant: at most one wave task and one timer task are live.

Edge cases: the fields start null, so the first party must skip cancel. Cancelling a task that already ran is harmless. The green-name marker in createBats stays, since getBats still relies on it.

The comments need updating. The createBats javadoc should say it spawns in loc's world, and the note predicting the IllegalArgumentException becomes a note that the bat goes without a drop. The getBats javadoc should say every world is scanned.

Tests should pin down three things. A party whose drop point is in a second world puts its 10 bats there, and stop leaves its 10 drops there. With every weight at 0, the waves and stop still remove all bats, running flips to false, and no new drops appear. After a stop, starting again before the old wave (tick 100) and timer (tick 1200) fire gives only the new party's wave, 3 drops by tick 120. Just past the old timer's due time, running is still true and 10 bats remain.